In our list base activity, the method that hands subclasses the list adapter is named `unregisterNetworkReceiver`, which says nothing about what it returns. The divider setup also calls `DensityUtils.dip2px`, unlike the other list screens, which use `dp2px`. Please give the accessor an honest name and make the divider call match the rest, so this class reads correctly and stays in line with the other list screens.

Right now `NewBaseListActivity` has a public method, `unregisterNetworkReceiver()`, that just returns the `adapter` field as a `BaseQuickAdapter`. Nothing about network receivers happens there. Anyone scanning subclasses, or wondering whether the activity cleans up a receiver, gets misled. I'll rename it to `getAdapter()`, not add a second accessor. Keeping the old name around would leave the confusing symbol in place and invite more callers. Subclasses or screens that call the old name still need a look and an update. It may also clash in meaning with receiver handling elsewhere in the base activity hierarchy, which I should check.

`createItemDecoration()` builds a 1 dp divider through `DensityUtils.dip2px`. `BaseListFragment` and `RankinglistActivity` are moving to `dp2px`, so I'll switch this one too and keep the same 1.0F argument and `R.color.line` colour. A quick check should confirm that `getAdapter()` returns the same adapter instance the list is bound to, and that the divider is still drawn at 1 dp in the line colour.